The animation in this panel copies its off-screen buffer to the screen from its own thread. When that thread is killed with Thread.stop, it can die in the middle of toolkit drawing. The screen copy should survive the animation being stopped. Closing the host page should also not cause an error.

Right now grap_2_g takes getGraphics() and draws the rectangle of bufor straight onto the panel, on whatever thread calls it. That is the animation thread, and that thread is ended with Thread.stop. The stop is asynchronous, so it can hit while the thread is inside AWT's drawing code and leave the toolkit in a bad state. Wrapping the body in a try/finally or adding a stop flag would not help, because stop can still land inside the native draw. So I'll queue the copy with EventQueue.invokeLater, and the event thread does the getGraphics/drawImage/dispose. Thread.stop can't reach the event thread. The price is that the copy happens after grap_2_g returns, and bufor may have been drawn on further by then, or even replaced by nowy_bufor. That seems acceptable for repainting a rectangle.

Because the copy now runs later, the host may have closed the page by the time it runs, and getGraphics() then returns null. I'll guard for that.

I'll also note in nowy_bufor that the buffer's Graphics draws in the panel's colours, so the counters take the foreground colour.

A test should stop the animation thread over and over mid-run and check that painting still works afterwards. It should also call the copy after the panel has been removed and check that nothing is thrown.